The market settings screen cannot yet be built from the shared helpers. Its top part has three pieces: the plugin source list, the component source list and the GitHub account section. The account section and its header content live only in code the shared build leaves out, and nothing in the shared helpers lays out these three pieces together. I want that top part to render from the shared code. Both source lists should follow the same refresh tick. The account section should show a logged-out note when nobody is signed in, and it should open the sign-out and device-login dialogs when asked.

Right now the full body of showGithubAccountSection lives in ComposeHelpers. It keeps two remembered boolean states, lays out a column with 8dp spacing and a section header, and adds a logged-out subtitle when the account is null. After the column it shows showGithubSignOut or showDeviceLoginDialog depending on those states. The header content is case 5 of the lambda content class, and that case still sits in ComposeLambdaContent, which the shared build excludes. Nothing in the shared helpers puts the two source lists and the account section together, so the market settings top cannot be assembled there.

My plan is to move showGithubAccountSection unchanged into ComposeHelpersCommon and leave the ComposeHelpers entry pointing to it. Next to it I add a composable for the market top. It reads the account and the refresh tick as recorded states from the holder's sources. It then lays out a 16dp column with showSourceList for StarsDataSource.Plugin, showSourceList for StarsDataSource.Component, and the account section. I could keep a second copy of the section body in each helper class, but two copies of hand-balanced group code would drift apart, so I keep one copy only. For the same reason, case 5 moves into ComposeLambdaContentCommon and is dispatched before the default path, next to case 7.

The fragile part is the changed-flag arithmetic, and the comments need to state it exactly. In the sources composable, list goes from 0xe to 0x70 by a shift left of 3, so a changed list (4) becomes 32. pn stays in 0x380. ez goes from 0xe000 to 0x1c00 by a shift right of 3, and the data source gets a fixed 6. For the component list, list2 already sits in 0x70, and pn2 goes from 0x1c00 to 0x380. The account section receives ez in its second slot through a shift right of 9 masked with 0x70, so 16384 becomes 32. Inside the section, scopeLike's bits move back into the dialogs' first slot through a shift right of 3 masked with 0xe. The 8 bit decides whether githubAccount is compared with changedInstance or with changed.

Group balance also matters. The null and non-null branches under the header each open a replaceable group, even though the non-null branch is empty. The column node closes with endGroup(true) before the dialogs, so the dialogs are emitted outside the column. Each dialog branch opens a group in both arms, and one shared endGroup follows. The dismiss lambdas are remembered again when composer.changed reports a new state object. The refresh tick is read once for each list, so a new tick reaches both lists.

Other pieces have to exist alongside this. The holder's sources need a type with an account flow that starts null and a refresh tick that starts at 0. The device-login row click needs an action that sets the dialog flag to true. Moving case 5 out also means the comment on ComposeLambdaContentCommon should list it. I still need to check what updates the account and the tick, and that ComposeLambdaContent now hands case 5 on correctly.

A test should pin down several things. A null account shows the logged-out subtitle, and a non-null account shows none. Setting each state shows exactly its own dialog, and the dismiss lambda closes that dialog. Both lists are composed with the same tick value and recompose when the tick changes. The flag mapping follows the examples above: a changed list reaches showSourceList as 32, and a changed ez reaches the account section as 32.